The test `controlsLoadUntilThePlaylistArrives` expects the widget to show "Loading…" before the playlist is ready. It only gets there if the background playlist load happens to be slow. The test should hold the load back on purpose, so the loading state is certain, and only then let the playlist arrive.

Today the test creates a widget, calls `host.startServices()` and `host.look()`, and asserts the track title reads "Loading…". After that it calls `host.settle()` and checks for "A1 T1 L1" and a visible play button. Nothing stops the playlist from arriving before `look()`. If `DataAccess.BACKGROUND` runs the fetch quickly, the loading state may already be gone, so the first assertion rests on timing. It can fail, or it can pass without ever proving a loading state was shown.

I plan to put a blocking task on `DataAccess.BACKGROUND` before the services start. It waits on a `CountDownLatch`, and I release the latch after the "Loading…" check and before `settle()`. This assumes the executor runs tasks in order, probably on a single thread, so the playlist work queues behind the blocker. That needs checking. The await has a 9-second timeout so a broken test cannot hang forever, and I only touch the test and its import of `DataAccess`.